The flight itinerary details screen is wired to its view model through setter methods such as setFinishActivityCallback and setAddBaggageInfoWidgetToContainerCompletion. That ties the screen to one concrete implementation. It should be bindable to anything that describes the screen's contract, so a fake can drive the activity in tests and an implementation can be swapped without touching the activity. The callbacks and completions the view model fires should be plain assignable function properties of that contract. The screen's behaviour must not change: finishing, baggage and map widgets, confirmation widget visibility, sync text, and the slide-down animation.

Today ViewModelObservableProperty, when a new view model is assigned to FlightItinDetailsActivity, subscribes to syncStatusSubject and slideDownViewsSubject. It then registers five lambdas through set-style calls: finish the activity, add a FlightItinBaggageInfoWidget or a FlightItinMapWidget to baggageInfoFlightMapContainer, or make the V2 or the old confirmation widget visible and give it its view model. Those setters belong to the concrete view model class. I want the activity to depend on an interface instead. That interface exposes the per-widget view models, the refresh and sync subjects, and five var properties of type () -> Unit for the callbacks. With the callbacks as Kotlin properties, the binding assigns to them directly. The lambda bodies stay as they are, so widget creation and visibility work as before.

I considered keeping the setter methods and declaring them on the interface. But function-typed vars make the contract simpler and let a test fake just hold the lambdas. The implementation then invokes them like any property, so probably nothing else in it needs to change beyond its declarations. The concrete view model has to implement the new interface, and any other caller of the old setters needs a look. The baggage info widget's click listener calls addBaggageInfoWidgetToContainerCompletion() on its view model as a function value, so that naming has to line up on FlightItinBaggageInfoViewModel as well.

The call to AnimationUtils.slideDownTripFolderViews loses its trailing true argument, which probably follows a signature change in that helper. I need to check that every other caller is updated to match. One edge case remains. The completion lambdas read activity.viewModel when they run, not newValue, so they rely on the field already holding the new view model. As the comment warns, each baggage completion adds another widget. A test should assign a fake, fire each callback, and check that exactly one widget is added, that the right confirmation widget becomes visible, and that the finish callback finishes the activity.